The calendar screen's view model is hard to read and maintain. Its base class, factory type, state holders and the helpers it calls have opaque short names such as nn2, xo0, j82, jr1, h5, m90, tj2, qn2, vn2 and js1. Nobody can tell from the code what the class is built from. The goal is for the view model to read in plain terms, with names that say what each piece is, in line with the other view models being cleaned up the same way. Its behaviour must not change.

CalendarViewModel extends nn2 and exposes a static xo0 factory. It keeps a j82 selectionState seeded with StageBoardState(true, null, null), a jr1 selection read-only view made through m90.d, and a j82 today built from LocalDate.now(clock). In its constructor it launches a StageBoardLoader through tj2.C on qn2.a(this). The static block registers the class on a vn2 builder through js1.a and builds the factory. Apart from the short names, all of this is sound. The trouble is that every one of these types and helpers is unreadable at the point of use.

I am renaming them to descriptive names: LifecycleViewModel, ViewModelFactory, MutableStateFlowHandle, StateFlowHandle, MaterialAndStateFlowHelpers, StateFlowFunctions, LaunchWithDefaults, ViewModelScopeHolder, InitializerFactoryBuilder and KotlinClassLookup. Adding local aliases or wrapper classes inside this one file would be the wrong fix. The same names appear in PendingRevisionsViewModel, SubjectsViewModel, StatisticsViewModel and ItemViewModel, so the renames have to happen project-wide and consistently, or the build breaks. The method names a, c, d, e and C stay as they are for now. Renaming them would touch every caller beyond this pass.

Nothing about the logic moves. The initial state, the clock-based today value, the loader id 13, the flag argument 3, and the builder capacity 2 all stay identical. A test should pin that down: build the model with a fixed Clock and check that today equals that date. It should also check that selection starts as StageBoardState(true, null, null) and that the factory still produces a CalendarViewModel.